After the music player screen is recreated, for example on rotation or after process restore, the tab content can end up duplicated or stale, because fragments restored by the system stay alongside freshly created ones. Also, a new intent asking for a panel switch should not touch tabs when only the robot tab exists.

The setup code builds a FragmentTransaction and adds new fragments into the content container for the tabs. When the activity is recreated, the FragmentManager has already restored the old fragments into that same container (id play_vp_content), so the new ones stack on top of them. The restored copies are not the instances the activity keeps references to, like fragmentMusicPlayer. Rather than trying to find and reuse restored instances by tag, which would mean reworking how the fields are assigned, I'll loop over getSupportFragmentManager().getFragments() at the start of the same transaction and remove any fragment whose id matches play_vp_content. Everything is then rebuilt fresh in one commit. Fragments in other containers are left alone.

Separately, onNewIntent selects tab n when the requested panel differs from the current one. When musicType is 1 only the robot tab exists at index 0 and panel is forced to 0, so a request for another index would call getTabAt on a missing tab. I'll skip the switch in that mode. Tests should rotate the activity and check there is one fragment per tab, and send musicType 1 an intent with a different panel.